The reading-impressions refresh use case is written against opaque names (a `b_2` return type, `k`, `h`, `n`, and an `a_2` logger), so its behaviour is hard to read and review. It should use the standard RxJava and Timber API it relies on, with unchanged behaviour.

Today `refreshReadingImpressions` returns a `b_2` built with `b_2.k { ... }`. Inside, it reads the stored impressions. An empty list skips the upload, and an exception from `uploadImpressions` skips `clearImpressions`. Then `.h` logs the error through `a_2.e` with the tag "RefreshReadingImpressionsRxUseCase", and `.n()` appears to swallow it. These names tell a reader nothing. Judging by usage, they are probably `Completable`, `fromAction`, `doOnError`, `onErrorComplete` and `Timber`, so I am switching to those imports and calls directly.

The body and its comment stay exactly as they are. The error path matters most: a failed upload must still be logged, the caller must still see completion, and the impressions must not be cleared. A test should cover three cases:
- A throwing upload: the Completable completes, `clearImpressions` is never called, and the error is logged.
- An empty list: no upload happens.
- A normal run: upload and clear both happen.

The sibling use cases and data sources that use the same aliases need the same treatment.